The market and tracker end-to-end test fails even when the app works. It expects the market index change without a sign, but the screen words a rise with a leading "+". It builds its expected risers from a mover timeframe that is not the one the market screen lists. Its waits of five to ten seconds are also too short for the hub, price ranges and market screens to load from the server. The test should pass whenever the screens show the right data, and fail only when they don't. A flaky check here hides real regressions.

Today the test walks through the drawer to the tracker hub, the price ranges and the market indexes. On each screen it waits for the fragment type to appear, then waits for text that matches what the server returns. The fragment waits allow 5000 ms and the content waits 10000 ms. For the market screen it reads changePercent from index100, appends "%", and expects that exact string among the visible texts. It fetches risers from topMovers?timeframe=4, formats each changeText with R.string.market_positive_value, and expects at least one riser's name and value on screen.

Two of these expectations don't match what the app renders. The index change is written the way the app writes it, so a rise carries a leading "+". Comparing against the bare number can never match for a positive index. The rise list on the market screen probably comes from the 24-hour timeframe, not the 4-hour one. Reading timeframe=4 produces names and values that may not appear at all, so the test should query topMovers?timeframe=24. I'm inferring this from the mismatch, and I want to confirm it against the request the market controller actually sends. For the sign, I'll add "+" only when the percent doesn't already start with "-". A negative value then keeps its own minus and isn't doubled. A zero would get "+0%". I should check how the app words zero before trusting that case.

The timing problem is real too. The market index controller serves several index pages at once. BaseController.isReady is being relaxed to check only the connection, so requests can run side by side. IndexPresenter then has to drop detail events whose name belongs to another index, or one page could show another page's numbers. CommunityTacticsPresenter clears its disposables before a new load, so rows are not appended twice. With these fixes, a screen's data can still take a while against a live server. So I'll raise every wait in this test to 60000 ms. A generous ceiling costs nothing when the data arrives early, because waitFor returns as soon as the condition holds. A short one turns slow responses into false failures. I prefer that to adding retries or fixed idles, which either slow every run or still race.

The same reasoning applies to TacticsTest. There the waits go up to 60000 ms too. A fixed one-second idle becomes a wait for the TacticImportDialog. The test also waits for the TacticsStartDialog before closing it, instead of assuming it is already there. The waitFor result is captured before the assertion message is built, so the message reflects the state after the wait.

The test should pin down that the index change appears exactly as the app words it, with the sign. It should also pin down that at least one 24-hour riser shows both its name and its formatted change on the market screen. The tracker and price-range checks keep their current content expectations and only get more time.